The helper that ClearChimesTask, DeleteCategoriesTask, BaseDialogFragment and the tests use for dialog results and TTS sound file deletion has opaque names: the class a1_2 and its members a, c, d, e. Callers are hard to read and review. It should get descriptive names, with behaviour unchanged.

Today ClearChimesTask clears its tables and then builds an a1_2 with an empty name array. It calls c twice: once on the "soundfiles" app directory and once on the path from a1_2.d(activity). With no names, c deletes every sound file in the directory except .nomedia. The class does two jobs: it forwards a dialog's yes/no result to BaseDialogFragment, and it deletes sound files. The one-letter names hide both. I want to rename rather than split it into two classes. Splitting would change BaseDialogFragment's wiring and the deletion call sites more than a readability fix needs. So the name should cover both roles, and the methods become deleteSoundFiles, getSoundDirectory and getSoundFileNames. The field a becomes fragment.

Every import and call site has to follow. That means the two tasks, BaseDialogFragment, the test, and the class doc comment. Any other users still need a check so the build does not break. No logic changes, so the existing ChimeDataTest should keep passing once renamed. It already covers the important behaviour: named files are removed, unnamed files survive a named deletion, an empty name list clears the rest, and .nomedia is kept.